The composition writing screen hardcodes the penbook service address in two places: the request that submits a composition and the one that deletes it. Both calls should point at the endpoint the rest of the penbook feature uses, so one change updates them all.

In this activity, the submit request built with builder(1) and deleteComposition(int pbid) built with builder(3) each pass the same literal URL to ItgNetSend. If the endpoint moves, or a test or staging server is needed, these copies can silently drift from the address the other penbook screens use. I plan to point both at PenBooksActivity.PENBOOK_URL. I am assuming that constant exists, is public or package-visible, and holds the same address, so I still need to confirm that. I am reusing it rather than adding a new constant in this class because a second local copy would only relocate the duplication.

Only the url argument changes. The builder codes, the params (skey, uid, pbid) and the callbacks stay as they are. A check should confirm that submitting and deleting a composition still hit the same address as before, and that the resolved value matches what PenBooksActivity sends.